The back-press and activity-result handlers in the user settings area compare against bare numbers: the API level check for the close transition reads as 34, and the user info screen sets its result as -1 or 0. A reader has to remember that 34 is Android 14 and that -1 and 0 are "OK" and "canceled". This is hard to review and easy to get wrong when copied. The code should state these values with the platform's own names. Nothing should change at runtime: the same branches, animations and result codes as today.

Today BackPressHandler switches on action and, in almost every branch, finishes the target activity and then picks an exit animation. It checks Build.VERSION.SDK_INT >= 34 and calls ActivityTransitions.overrideCloseTransition on newer devices, and overridePendingTransition(2130772046, 2130772049) on older ones. The UserInfoSettingActivity branch also calls setResult(-1) when getViewModel().isChanged is true and setResult(0) when it is not. A comment above it already explains that these are RESULT_OK and RESULT_CANCELED. That shows the problem: the meaning sits in a comment, not in the code.

Nothing here misbehaves. The need is readability and consistency. The literal 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. Both are compile-time constants with exactly those values, so the named form compiles to the same comparisons and calls. I will write the version check as >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE in every branch, and the result calls as setResult(Activity.RESULT_OK) and setResult(Activity.RESULT_CANCELED). That needs an import of android.app.Activity. Build is already imported.

I considered going further in this file. I could pull the repeated finish-plus-transition block into one helper, or replace 2130772046 and 2130772049 with R.anim references, the way the callback dispatcher already uses R.anim.hold and R.anim.slide_out_right. I am not doing either now. A helper changes structure across a dozen branches and makes the review about control flow, not naming. The two animation integers I cannot map to resource names from here with certainty, so naming them would be a guess. The app-specific result codes such as 8611, 8621 and 8623 also stay as they are, because no platform constant exists for them. The same goes for the tests on the view model, the loading dialog and the subscription; I leave those alone.

This rename has to cover every place it applies, or the codebase ends up half and half. The sibling handlers get the same treatment: CallbackDispatcher, ActivityResultHandler, DispatchListener and TaggedCallback. In those, resultCode == -1 becomes Activity.RESULT_OK, SDK_INT >= 34 becomes UPSIDE_DOWN_CAKE, and ActivityResultHandler's >= 33 becomes TIRAMISU. Each of those files also needs the Activity import. Other files probably have the same literals, and a search for "SDK_INT >= 3" and "resultCode == -1" across the project still needs a look.

For edge cases, the only ones are the boundaries. At API 34 itself the check must stay inclusive: >= with the constant, not >, so Android 14 devices still take the ActivityTransitions path. I also keep the comment above the UserInfoSettingActivity result. It still explains why the result depends on isChanged, even though the constants now name the values themselves.

For tests, behaviour must be identical, so a test should pin down what was true before. Robolectric at SDK 33 and at SDK 34 should show that a back press finishes the activity and takes the matching transition path. The UserInfoSettingActivity case should return RESULT_OK when isChanged is true and RESULT_CANCELED when it is false. The result-code branches in the other handlers should still finish only on RESULT_OK and their listed custom codes.